The launcher's toast places its bottom margin with a bare 2.5 dp literal. That value is the standard spacing step. It should come from the shared design metrics, so the toast stays consistent with the rest of the UI if the spacing ever changes.

In LauncherActivity the toast view is added to the root FrameLayout at the bottom centre. Its bottomMargin is ui.gap.bottom plus ui.px(2.5f). The 2.5 is a magic number. It probably duplicates the margin step that the core design module already defines, which means a change to the shared metric would silently leave this toast behind. This is part of a wider cleanup pass: other files are also getting clearer names and fewer hardcoded values.

The fix is to import DsMetrics from io.github.obleno.ds.core and pass DsMetrics.MARGIN to ui.px. I don't want a new local constant in the activity, because that would just move the duplication. I still need to confirm that DsMetrics.MARGIN really equals 2.5 in the same units ui.px expects, so the layout does not shift. The ui.gap.bottom inset term stays as it is. A test, or a quick visual check, should confirm the toast's bottom offset is unchanged relative to the system gap.